Tapping the terms link on the phone-verification login screen crashes the app if the login fragment has no join date yet. Joining is optional at that point, so the terms screen should open whether or not a join date is known. When a join date exists, it should still be passed on as before.

Right now `TermsClickListener` takes the fragment's activity, makes `login_content_layout` visible, and builds `TermsFragment.newInstance` with `phoneNumber!!`, `userId ?: ""` and `joinDate!!`. The last one throws whenever `joinDate` is still null, which kills the terms flow. I'd rather pass `joinDate` through unchanged than default it to an empty string the way `userId` is. That way the terms fragment can tell "no date" apart from a real value. This means `TermsFragment.newInstance` and whatever reads that argument need a look. They probably have to accept a nullable value and handle its absence. I'm leaving `phoneNumber!!` and the `activity!!` as they are, and I'm updating the comment so it only promises the `phoneNumber` requirement.

While I'm in this code, I'll use the typed `findViewById<RelativeLayout>` instead of a cast. I'll also rename `myLayout` to `contentLayout`. The fragment manager should come from the `activity` local rather than calling `loginFragment.activity!!` a second time. A test should cover a click with `joinDate` null: `TermsFragment` should be added to the back stack with no exception, and `login_content_layout` should be visible. It should also confirm that a set `joinDate` still reaches the fragment's arguments.